The Realm model classes look up rows with a static method called getByUrl. It does not match on a URL at all. In this class it matches on app_packagename, and in the album class it matches on album_file_name. Anyone reading a call site gets the wrong idea of what is being matched. The paging helpers also use confusing names: mPage, PageSize, mList. I want the lookup and its parameters to say what they really are, with consistent names across these model classes and the doc comments kept in step. Behaviour must not change.

Today PelveZo.getByUrl(realm, url) returns the first managed row whose app_packagename equals url. It returns null when url is null, when nothing matches, or when the query throws. Both saveToRealm and updateToRealm call it before writing and hold the result in a local called objSave. saveToRealm inserts only when that is null. updateToRealm calls insertOrUpdate only when it is not null. getItems takes mPage and PageSize, filters on cat_id, sorts by priority ascending, and copies rows into mList. It clamps both bounds to the result size.

The trouble is naming, not logic. "Url" is simply wrong for a package name. The same misnomer repeats in WallpaperAlbum, AppLatest and AppDetail. In AppDetail the parameter is even called link, and the local is pelveZo. "objSave" reads as if it were the object being saved, when it is really the row that already exists. mPage and PageSize break ordinary Java casing, and mList says nothing about what the list holds.

I could name the lookup after the field, for example getByPackageName. But WallpaperAlbum keys on album_file_name, so every class would end up with a different method name for the same role. getByKey describes that role in every class, and the Javadoc can say which column serves as the key. I also thought about keeping getByUrl as a deprecated wrapper. For a handful of internal model classes that only adds clutter. It is simpler to rename and fix every caller in the same pass. So the method becomes getByKey, its parameter becomes key, objSave becomes existing, and the paging parameters and list become page, pageSize and items. The signatures keep the same types and order, so each call site only needs the new name.

Because this is meant to be a pure rename, I have to keep every branch as it is. The null-key early return stays, and so do the null-realm checks. The IllegalStateException handling that looks for "The Realm is already in a write transaction" stays, as does the generic catch. In saveToRealm the lookup still runs before beginTransaction. The clamping arithmetic in getItems keeps the form Math.min((page + 1) * pageSize, size) and Math.min(page * pageSize, size). The comments mention getByUrl in several places: the class doc, the saveToRealm doc noting that a null package name leads to an insert, and AppLatest's doc contrasting itself with PelveZo.saveToRealm. Each of those needs to refer to the new name, or they will point at a method that no longer exists.

Beyond the four model classes, callers of getByUrl probably exist in the UI or loader code. I still need to search the whole project for any remaining references, including reflection or string uses, though those seem unlikely. The compiler will catch direct calls but not stale comments. The worked examples in the getItems comments should also switch to pageSize so they match the parameter names.

A test should lock down the behaviour so that a rename cannot quietly change it. getByKey with a null key returns null. It returns the row whose app_packagename matches, and null when nothing matches. saveToRealm on an object whose package name is already stored leaves the existing row unchanged. updateToRealm on an unknown package name adds no row. For paging, the documented case applies: with 25 rows in a category and pageSize 10, page 2 gives 5 items and page 3 gives an empty list, ordered by ascending priority. A null realm yields an empty list rather than null.